The test methods in StartMathActivityTest carry short ordering prefixes in their names, such as s1_, s2_ and s5_. The sibling tests for the game screens use the same style (p1_…, q1_…). These prefixes add nothing a reader can use. They suggest the tests must run in a set order, and they make the names harder to read in reports. I want every test in these classes named purely for the behaviour it checks, with no sequence markers. What each test does should stay exactly as it is.

Each test in this class is annotated @Test and begins with a prefix like s1_, s2_, s3_, s4_ or s5_, followed by a descriptive camel-case phrase. Some prefixes repeat: two s1_ tests, two s3_ tests. That shows the numbers group tests loosely rather than rank them. As far as I can tell from the bodies, each test sets up what it needs itself. One example is shadowOf(a).getNextStartedActivity() to drain the location permission request. Another is writing sound.txt before clicking the sound menu item. So no test depends on another having run first, and the prefix is decoration.

The prefix style probably came from wanting tests to sort in a readable order. JUnit only honours method-name ordering when that is explicitly configured, so I still need to check whether any @FixMethodOrder or similar annotation sits on these classes. If one does and the prefixes exist to drive it, dropping them changes the run order. That only matters if some hidden shared state makes a test order-sensitive. The names alone can't answer that, so I should run the classes afterwards to confirm nothing depended on sequence.

I'm choosing a plain rename over swapping the prefixes for nested classes or @DisplayName-style labels. Renaming keeps the diff trivial, touches no assertions or setup, and fits the existing descriptive names, which already read as sentences. The same treatment belongs in MathPlusTest, where the tests use p1_ to p5_, and in MathQuizActivityTest, where they use q1_ to q5_, so all three classes stay consistent.

No test logic changes. The new names must stay unique within each class. Removing the prefix could in principle make two names collide, but every phrase here is already distinct, so it doesn't. Nothing else should refer to these methods by name, though a quick search for the old names in test suites or run configurations is worth doing. The check afterwards is simply that every renamed test still runs and passes as before.